The e-commerce settings view model no longer builds: it still calls the settings DAO and the API service by names they no longer carry. It should use the current names, so that saving site settings, observing the organisation's settings and pushing them to the server work as before and stay in step with the other online-store screens.

Right now `saveSettingsToDatabase` calls `saveSiteSettings` on `ecommSettingsDao()`. `getSettingsLiveData` reads `organisation_id` from preferences (default 0L) and returns `getEcommSettings(organisationId)`. The sync path builds a `SyncEcommerceSetting` with push flag 1, transaction number 0 and the sale-order prefix, then sends it through `ApiFactory.getApiService().syncEcommerceSetting`. The DAO and the service have been renamed, and the other online-store view models are moving the same way: `OnlineStoreViewModel` calls `ApiFactory.createService().addEcommSettings` with the same argument order. So I point this class at `updateSiteSettings`, `observeByOrgId` and `createService().addEcommSettings`. I could add old-name aliases to the interfaces instead, but that leaves two names for one operation.

These need checking. `updateSiteSettings` may be a plain update rather than an insert-or-replace. If so, it could do nothing when no row exists yet. `observeByOrgId` must still return `LiveData<EcommSettings>`, and `addEcommSettings` must still take the body, token, time and org id and return `Call<EcommSettingResponse>`. A test should check three things: a save persists the site settings, the LiveData follows the given org id, and the outgoing request keeps push flag 1, transaction number 0 and the prefix.